On the CMP fields page of the New EJB wizard, the field type browse still opens the older TypeSelectionDialog from JDT's internal UI. It should use the current TypeSelectionDialog2 from the same internal dialogs package instead. Picking a type, cancelling, and the dialog's title and message should all behave exactly as they do now.

Today the field type button in CreateCMPWizardPage builds a search scope from the root's Java project and opens TypeSelectionDialog. It passes the shell, the wizard container, IJavaSearchConstants.TYPE and that scope, then sets the title "Please choose" and the message "Please choose the field type". If the user cancels, the method returns null and the caller leaves the type text unchanged. The goal is to move to TypeSelectionDialog2 in org.eclipse.jdt.internal.ui.dialogs. That means changing the import and the constructor call. The new constructor takes its arguments in a different order: shell, a multi-select flag, the runnable context, the scope, then the element kinds. I pass false for multi-select, because one field has exactly one type.

The scope, the element kind, the title and the message all stay as they are. What I still need to check in the rest of the method is how it reads the result. With multi-select off, the first result should still be an IType, and cancelling should still lead to null. A manual test should cover three things: selecting a type fills the field with its name, only types from the project are listed, and Cancel keeps the old text.